The remote-side data classes carry code that nothing seems to use. AppProceedInfo and ApkInfo are marshalled as Parcelables although they appear never to cross a binder boundary. AppProceedInfo defines an action constant for removing an app for a user that has no apparent caller. GuestAppInfo holds and ships many fields that clients never read. Some small value types have toString overrides that appear unused. I want these classes cut down to what callers actually read, so that the surface stays honest and is easier to maintain.

AppProceedInfo is a plain result holder for one operation: its action, virtual user, ApkInfo, result Code and message, plus a notified-finish flag. Even so, it implements Parcelable. It has a Parcel constructor, writeToParcel, describeContents and a CREATOR, and writes its nested ApkInfo through writeParcelable. ApkInfo carries the same set for its two strings. As far as I can tell, neither object is passed through AIDL or put into a Bundle. That makes the marshalling code dead weight, and it has to be kept in step whenever a field changes. I still need to check the AIDL files, any intents, and any Bundle usage before I remove it.

I plan to drop Parcelable from both classes together. AppProceedInfo can't keep parceling if ApkInfo stops being Parcelable. I'll also remove ACTION_REMOVE_FOR_USER, after grepping the project to confirm nothing uses it. The other action constants, the fail method and setNotifiedFinish stay as they are. GuestAppInfo really does cross processes, so it stays Parcelable. The package service keeps calling its wide constructor, which now keeps only packageName, vuserIds, version info, apkPath, splitCodePaths and stateCode.

The main risk there is parcel ordering. The Parcel constructor and writeToParcel must read and write the reduced fields in exactly the same order, including how StateCode reads itself back. A round-trip test should write a GuestAppInfo, read it back, and check every kept field, with special attention to stateCode and the arrays. I also need to confirm that nothing logs or string-concatenates GUri or GInstallProgress, since their toString overrides are going away.